The preference helper's readers carry an unclear "2" suffix (getInt2, getBoolean2). That makes every call site read oddly and suggests a second variant that doesn't exist. Callers and tests across the app should use plainly named getInt and getBoolean readers, with unchanged behaviour.

Everywhere the app reads a stored preference, it calls Prefs.getInt2 or Prefs.getBoolean2. The sheet fragments, both activities, the cancel listener, the rate-menu listener and the tests all do this. In this fragment, onCreateView and the configuration-change path each read "themez" to choose the night mode and read "language" once, though the result is thrown away. The "2" suffix means nothing: the helpers just wrap the default shared preferences, and PublicCallsTest expects a RuntimeException when Prefs.preferences is null. I rename the helpers to getInt and getBoolean instead of adding aliases beside them. Keeping both names would let new code keep using the odd one.

The rename has to reach every caller in the same change, or the build breaks. That covers the production classes, MenuTest, BookmarkSheetTest, NewspaperTest, MainScreenTest and PublicCallsTest, plus any others a project-wide search turns up. The switch mappings stay the same, so themes 1 and 2 still pass through and anything else maps to -1. The existing tests should keep passing unchanged apart from the name. In particular, getInt must still return the stored value over the default, and it must still throw when preferences are unset.